Code throughout the backend, utils, migration and frontend layers still reaches the app context through the backend modular adapter's MOOContext. These call sites should use the common runtime context instead, so that shared code stops depending on the backend adapter package. Stat reporting in ReportStatExecutor must keep working as before.

ReportStatExecutor gets its tracker through MOOContext.get().tracker.onEvent(event, true, reportNow), and it does so on two paths: the single-event path and the array path. On the array path, an invalid event sets hasInvalidEvent and is not sent. MOOContext sits in com.tencent.blackkey.backend.adapters.modular, so every caller depends on that adapter package. The goal is for callers to depend on com.tencent.blackkey.common.frameworks.runtime.BaseContext. I am switching both the import and the calls rather than adding a thin forwarding shim. I do this in every file that calls MOOContext.get(), so no mixed usage is left behind.

This only works if BaseContext.get() exposes the same members callers use today. Here that is tracker. Elsewhere it is env, config, getConfig, rootContext, getRootContext, getSharedPreferences and startActivity. I still need to check that each of these exists on BaseContext. A test should check that a valid event still reaches the tracker with the flag true and the caller's reportNow value. It should also check that an invalid event in an array is still flagged and not reported.